The billing code and its tests refer to the billing client, its purchase-update listener and its result type by short, unclear names such as a_2, d_2 and l_2, and read the response code through an opaque b(). That makes the No Ads purchase test in MenuTest hard to read and maintain. The whole codebase should use the descriptive billing names, and the test should keep checking the same thing: the canceled purchase returns response code 1 and ads stay on.

Right now noAds calls a_2.holdPurchaseForTest(null) and starts the Host. It then reaches the client through reflection, via the activity's "bannerHelper" field and that helper's "billingClient" field. It takes the existing "purchasesUpdatedListener", which is typed as l_2 from the z0 package, and swaps in a wrapping lambda. The lambda records the d_2 result into a one-element array before passing it on. After the tap at 670, 368, the test asserts r[0].b() equals 1 and that Settings.noAds is false. BillingManager's comment says 1 means user canceled. The test logic is fine. The problem is only that the names say nothing. BillingManager and AdsTest are moving to the descriptive names at the same time, so this test has to follow or it will stop compiling.

I keep the structure exactly as it is. The imports become BillingClient, BillingResult and PurchasesUpdatedListener, and the z0.l_2 import goes away. The result array becomes BillingResult[]. The assertion calls getResponseCode(). The explicit cast on the lambda stays, because setField takes an Object and the lambda needs a target type. The reflective field names are plain strings, so the compiler won't catch a mismatch. I still need to check that the client class still exposes a field called purchasesUpdatedListener and that bannerHelper still holds billingClient. The test should keep pinning the same outcome as before: response code 1 reaches the real listener, and noAds stays false.